After login, the app keeps the user's password in preferences exactly as typed, only so the router admin gate can check it later. The password itself should no longer be kept, yet the gate must still accept the login password and refuse any other.

Today `LoginPresenter.toNext` writes `pwd` to preferences unchanged, right after storing the mobile as `phone`. `RouterInfoFunctionActivity` then compares `passwordBuilder.getPswContent()` directly with that stored string. To stop keeping the password, I'll store a PBKDF2 hex digest of it instead. Since it is a one-way value, the gate can't recover the password. So the gate must derive the same digest from what the user types and compare the two.

I'll salt with the account, using the mobile from `data.getUser().getMobile()` at login and `phone` from preferences at the gate. Both sides go through `TextUtils.valueOfNoNull`, so a null mobile becomes an empty string on both and the results should still match. Someone who logged in before this change probably still has the plain value stored and will be refused until they log in again. Any other code that reads `pwd` still needs a look. The test should check that the stored preference no longer contains "123456", that the gate still accepts the login password, and that it still refuses "654321".